The favourites fetch-and-save step returns a completion built from opaque RxJava-style types and factory calls with unclear names (a_2, e_2, f, k). It should use the standard, readable RxJava Completable API with the same behaviour, so the favourites code stays maintainable alongside the other presenters.

Right now FetchFavouritesAndSaveLocally3 is a function object from Boolean to e_2. A true result gives back a_2.f(), and a false result gives a_2.k(Throwable()) with a bare Throwable that has no message. Other parts of the codebase are moving from these unclear single-letter names to the named io.reactivex types: Completable.timer, Single.fromCallable, subscribeOn and observeOn, compositeDisposable.add. This object should match. From how it is used, e_2 is probably CompletableSource, a_2.f() is probably Completable.complete(), and a_2.k is probably Completable.error. So I declare the return type as CompletableSource and use those two factories.

Behaviour should not change. A false input still fails with a Throwable that has no message, and the comment that mentions a_2 should be updated to match. Callers probably plug this into a flatMapCompletable. I still need to check that they accept CompletableSource. A test should check that true completes and false errors with a Throwable whose message is null.